Several RecyclerView adapters name locals and parameters as if they were fields: `mPostion`, `mInflater`, `mItemBean`, `mList`, `mAdapter`, and `mSection`/`mPosition` for static constants. In `setData`, the parameter `mList` even shadows the `mList` field. This makes it easy to misread which value is being assigned or read. I want these names to follow the usual conventions. Behaviour must stay exactly as it is, including the bundle key strings the download handler relies on.

In `ObjStandardAdapter`, `setGroupPostion` takes `mPostion` and `onCreateViewHolder` declares a local `mInflater`. `setCheckItemChecked` also takes `mItemBean`. All of these look like members but are not. The worst case is `ObjetAdapter.setData`: it reassigns its parameter `mList`, sorts it, and then writes `this.mList = mList`. That only works because of the explicit `this`, and a later edit could easily drop it. I'll rename parameters and locals to plain descriptive names: `groupPosition`, `inflater`, `item`, `list`, `standards`, `standardAdapter` and `allStandards`. I'll leave real fields and public method names such as `setGroupPostion` and `getmList` alone, because callers elsewhere probably depend on them and renaming them would be a wider change.

In `DownloadTestAdapter`, the static strings `mSection` and `mPosition` become `KEY_SECTION` and `KEY_POSITION`. They keep their literal values "mSection" and "mPosition", so existing bundles are still read correctly wherever they are put and got. Other names like `rt` become `json`, and `bean2` becomes `standard`. No logic changes, including the checked-state loop and the score sum. Compiling is the main check. Beyond that, tests should confirm that `setData` still sorts and stores the list and that the nested adapters bind the same way.